The shop tests (VIP levels and purchase, the decoration shop, gifting decorations, my look) each carry their own helpers: a private user lookup, raw uid strings like "10001" and "10002", and a separate set of UI step helpers for opening screens from the Me tab, tapping, reading dialogs and waiting for toasts. Other test classes are moving onto the shared app test driver and shared user constants. The shop tests should use the same steps and names so that the suites read alike, share one set of helpers to maintain, and open each screen as a known activity type.

Today ShopTest opens its screens with Ui.fromMe(Ui.amira(), id).get(), which hands back an activity controller and leaves the screen's type unchecked. It taps through Ui.click, reads dialogs with Ui.root(Ui.dialog()), waits on toasts with Ui.toast, and finds views with Ui.find. On top of that, it has a private user(uid) that reaches into Backend.store(), and it spells Amira and Omar as "10001" and "10002" throughout. WalletTest uses the same pattern with its own copy of user(uid), and the gift and room drivers repeat the same uid constants and reset code. That duplication is what I want gone.

The shared driver already offers what the shop tests need. App.fromMe(home, id, Class) opens a Me-tab entry and expects a given activity class. App.tap covers both a view and a view plus child id. App.view(view, id) replaces Ui.find, App.dialog() gives the current dialog, App.waitToast waits on a toast, and App.user(uid) fetches an account. AMIRA and OMAR come from AppTest, which ShopTest extends, so they can be used unqualified. I'll move every test in the class over to these. The Ui helpers without a shared equivalent stay: Ui.page, Ui.row, Ui.rows and Ui.texts still find pages, recycler rows and visible texts.

Naming the target activity at open time is the main gain over keeping the old calls. The VIP screen should be a VIPActivity, and both the shop and "my look" entries should land on DecorateActivity. If a Me-tab row starts pointing at the wrong screen, the test will fail at the open step and not later on a missing view id. For dialogs I'll use App.dialog().getWindow().getDecorView() as the root to search. This matches what Ui.root did, so the row and id lookups inside dialogs should behave as before. That still needs a look when the tests run.

Two tests, buyVip and vipBeyondBalanceIsRefused, both open the VIP screen, set the ViewPager2 to a tab, and settle for 300 ms. I'll pull that into a small vipTab(i) built on vip(). runningVipHidesBuy keeps calling vip() directly, because it asserts which tab the screen opens on by itself (index 1 for a level-2 VIP). If it went through vipTab, it would move the pager and erase the very thing it checks.

The assertions stay put. The prices, day counts, privilege labels and toast texts are unchanged, including "Success", "Failed: not enough coins", "Buy success", "not enough coins" and "Send success". The gold balances after each action are unchanged too, as are the held-decoration checks against shop().of(uid) and the worn() check through UserApi.full. Only the way the tests reach the screen and the store changes. The imports follow: Account goes because the local user() goes, and VIPActivity and DecorateActivity come in for the typed opens.

The tests should keep pinning down the same behaviour. Buying tab 2's VIP shows a price of 20000, pays it, hides rl_buy, and leaves a VIP level of 3. A VIP beyond the balance is refused with the server's message and charges nothing. A running VIP hides the buy bar and marks its page. Buying a frame drops the balance shown to 37000. Gifting moves the frame to Omar and charges Amira. Wearing one frame takes the other off. Since the whole class now leans on the shared driver, App.waitToast and App.dialog have to keep their timing semantics for these tests to stay stable.